The city report screen in the community module crashes in several edge cases. It crashes when the district search succeeds but returns no districts. It crashes when the boundary polygon is drawn after the fragment has left its activity. It crashes when the server returns a city with no name. It also crashes when no business district yields a usable coordinate to centre the map on. Each of these should degrade quietly: leave that part of the screen blank or unmoved and keep the rest working. Users should not lose the whole report page because one piece of data is missing.

Today the district search callback checks for a non-null result, a non-null district list and an error code of 1000, then takes element 0 of the list. An empty list passes every one of those checks and then throws on the index. I'll add an emptiness check before taking element 0 and return early, just like the existing null-item return. I'm keeping the existing behaviour of using only the first match.

The boundary drawing runs inside a thread, and its final block builds the PolygonOptions. That block calls getActivity() twice to resolve the fill and stroke colours. If the user navigates away before the boundary is parsed, getActivity() returns null and ContextCompat.getColor throws. I'll read the activity once into a local Context and bail out if it is null. I won't try to cancel the thread on detach, because that is a larger change. The camera animation just before that point is still called unconditionally, and I'm leaving it as it is. Fetching the activity once also means both colours come from the same context.

In the city-info response handler, getCity_name().replace("市", "") is evaluated three times: for reportFragment.reportSource and for both ranking titles. A null name crashes all three. The code already checks for a null name later, before searchDistrictBoundary, but that check comes after the crash point. I'll compute the stripped name once, falling back to an empty string, and reuse it everywhere. The titles will then show only the ranking suffix, which is acceptable. One thing remains: cityInfo itself is dereferenced before the existing "cityInfo != null" check, so a null model would still throw. That ordering is odd and probably worth a look. It is out of scope here, and I'm not claiming this fixes it.

For the business district map, firstLatLng is set only while iterating items that parse to coordinates. If none do, it stays null, and newLatLngZoom with a null target is a problem. I'll guard the animateCamera call so the map simply keeps its default position. The visibility toggling for the flow layouts that follows is unaffected.

Tests should cover four cases:
- an empty district list with error code 1000 adds no polygon and does not throw;
- the polygon step after detach returns without adding a polygon;
- a null city_name yields an empty reportSource and titles with just the ranking suffix, and skips the boundary search;
- a business district list with no valid coordinates leaves the camera untouched.